Activities read their intent extras through hand-typed string keys such as "type", "data" and "title". The same keys are retyped in many places, so a misspelling on either the sending or the receiving side loses the value without any warning. Every screen should use one shared set of key names for these extras.

MyCommentActivity reads its mode with getStringExtra("type"), and the same literal appears in UpdateInfoActivity. "data" is repeated across WebViewActivity, ShopDetailActivity, JoinShopActivity and several others, and MessageActivity reads "title". Nothing ties the sender's key to the reader's key. I will put these keys in a single constants class, app.constants.AppConstants, with TYPE_KEY, DATA_KEY and TITLE_KEY, and point every reader at them. An enum or per-activity constants would be heavier and would scatter the keys again.

The key values have to stay "type", "data" and "title". Some callers probably still use literals until they are migrated, and a changed value would break those handoffs. The put and get sides must change together, as the AddressActivity handoff in JoinShopActivity does. Behaviour stays the same: in MyCommentActivity only "normal" loads the user's own comments, and null or any other value loads the shop's. A test should send each screen an intent built with the constants and confirm it reads the value. I also need to search for leftover literal keys among the senders.